The view-binding classes for our fragments talk to the binding library through names nobody can read: classes a_2 and b_2 in package butterknife.a, and one-letter methods a, b, c. The unbind entry point is also a() rather than unbind(). It is hard to tell which lookups are required and which are optional, and the code does not line up with the library's public API or its Unbinder contract. I want FragmentPhoneBoost's binding, and its siblings, to use the library's real, descriptive API, with every field lookup, click handler and unbind behaving exactly as it does today.

FragmentPhoneBoost_ViewBinding extends BaseBoostFragment_ViewBinding. Its constructor looks up each view by id through b_2 and attaches click handlers through anonymous a_2 subclasses that override a(View). The names tell nothing, so I have to work out each call from its arguments. b_2.b with a class argument is a required, typed lookup. b_2.a is used two ways. With a class argument it is an optional, typed lookup; textCounter, tvSuffix and tvMemory use it. Without a class argument it is a plain required lookup, used for viewContainer and the two click views. b_2.c casts an already-found view. Teardown happens in a(), which fails on a second call, nulls the fields and listener references, and calls super.a() last.

The core problem is that these classes are written against names that are unclear and do not match the library's public surface. That is butterknife.internal.Utils and DebouncingOnClickListener, with doClick as the hook and unbind() as the Unbinder method. FragmentClean_ViewBinding already imports Utils and DebouncingOnClickListener, but it still calls Utils.a, b and c. So the codebase is split between the two naming schemes. I'd rather finish the move everywhere than keep local aliases or wrapper helpers that map the short names to the long ones. Wrappers would only add a layer and keep the confusion alive.

The mapping needs care because one short name covers two meanings. b_2.a with four arguments becomes findOptionalViewAsType. b_2.a with three arguments becomes findRequiredView. b_2.b becomes findRequiredViewAsType and b_2.c becomes castView. If I mapped b_2.a wholesale to one name, I would either break compilation or, worse, turn the optional fields into required ones. The layouts that lack textCounter, tvSuffix or txt_memory would then throw at bind time. In this class those three stay optional. Everything else stays required. The clear button keeps its single required lookup followed by a cast, so the field and the listener share one view.

Overriding matters as much as lookups. The anonymous listeners must override doClick, not a, or the @Override annotation fails against DebouncingOnClickListener. The teardown method becomes unbind() here and super.unbind() in the chain. BaseBoostFragment_ViewBinding implements Unbinder, so its own method has to be renamed in the same step, or the override breaks. I still need to check how the Unbinder interface declares its method, and search for any caller that invokes .a() on an unbinder. The "Bindings already cleared." guard and the ordering stay as they are: this.target is nulled before the fields, and the superclass is released last. The class comment describing that order should name unbind() instead of a().

Beyond this file, every other _ViewBinding class needs the same treatment: FragmentClean, BaseBoostFragment, FragmentHomeViewPager and the rest. Each one needs the same per-call check of optional versus required, so that, for example, FragmentClean's tvSuffix stays optional. The butterknife dependency must actually provide butterknife.internal with these names. Once nothing references butterknife.a, it can go.

A test should bind FragmentPhoneBoost against a layout that lacks the optional views and confirm those fields are null while the binding succeeds. It should confirm that a layout missing a required id, such as rcv_phone_boost, fails. Clicking clear_button and layout_back should reach onClickClear and onBackClick. After unbind(), the fields should be null and the base class fields cleared too. A second unbind() should throw IllegalStateException.